The card block in the screen lambda builds its rounded shape, its Card and its content lambda by calling the Compose library classes by their full names. The colors on the next line already go through the project's own short accessors. The screen code should reach all of these through the same accessors so it links and behaves consistently, with the card looking and recomposing as it does now.

In the non-skipping branch, ScreenLambda does three things. It builds the shape with RoundedCornerShapeKt.RoundedCornerShape(16). It wraps CardContentLambda using ComposableLambdaKt.composableLambda with key 1036866170 and tracking set to true, then casts the result to Function3. It then calls CardKt.Card directly. The colors, though, already come from f0.p0_2.j. So one block mixes two ways of reaching the same library, and the other screen code needs the same clean-up; ContentLambda still calls ComposerKt.updateChangedFlags. I'll move the shape to y.e_2.a, the Card call to f0.p0_2.b (the class that already supplies the colors) and the lambda to p0.g_2.b. ContentLambda's changed-flags calls will go to h0.q_2.K.

Every argument should stay as it is: radius 16, the null slots, the key, and the flags 196608 and 25. That way the call shape does not change.

The new lambda helper takes no tracking flag and needs no cast. I still need to check that it creates a tracked lambda and returns a type the card parameter accepts; otherwise recomposition of the card content could change.

A test should check two things. First, the card still renders with 16-radius corners and the card background color. Second, after a state change the content recomposes, still showing the title, items and action callbacks.